In the image picker grid, a picked picture is shown with a shade over its thumbnail. When the grid scrolls and a cell that held a picked picture is reused for one that is not picked, the shade stays. The user then sees pictures marked as picked that are not. A cell should show the shade only when its own picture is picked, whatever it showed before. The same kind of recycling mix-up is being fixed in other lists too, such as hobby tags and hot topics.

The grid adapter probably darkens the thumbnail with a colour filter on `item_photo_img_select_img` when a picture is selected. It probably never clears that filter for unselected pictures. A convertView handed back by the grid then keeps whatever shade it had. The same fault shows elsewhere. `LabelAdapter` never resets the check box tick, and `HotTopicAdapter` leaves the old grid adapter in place when a topic has no files. In both, a bind only sets state in one branch and never resets it in the other.

The fix belongs where the cell is bound. There the shade should follow the selection for that position every time: set the filter when the picture is picked and clear it when it is not. Clearing it only when a picture is deselected by a tap would not be enough, because reuse happens without any tap. I still need to check the selection lookup in the adapter. It should use the picture's path or position, not the view, and it should allow for the leading cell, if the grid has one before the pictures.

The test in `ImageSelectTest` mounts two pictures and measures and lays out `mGridView` so real child views exist. It taps cell 1 to pick it. It then calls `gridAdapter.getView(2, …)` and passes child 1 as the convertView. It asserts that the image's `getColorFilter()` is null. This pins down that a reused view, not only a freshly inflated one, loses the shade when it is bound to an unpicked picture.